Across the app, the method named playSound in several screens and views plays nothing. It only builds a SoundPool and loads the clips, and the actual playing happens elsewhere through soundPool.play. The name misleads anyone reading or calling it into expecting audio right away. Rename it everywhere so the name says what it does, with no change in behaviour.

In GameActivity, playSound builds a fresh SoundPool, using SoundPool.Builder with AudioAttributes from Lollipop and the older constructor below it, then loads the clips into it. Its doc already says it "plays nothing" and that the stored IDs belong to the new pool. It is called from onCreate when the SOUND preference is on, and from onResume when soundPool is null and SOUND is on. The same method appears in MedalsActivity, StatisticsFragment, SudokuCellView, IntroActivity, GameFragment and a calendar fragment, though MedalsActivity and IntroActivity call it only from onCreate. In each, the real playback is a separate soundPool.play call guarded by the same preference check. So the problem is only the name. I'll use createSoundPool, because creating the pool is what the method mainly does, and loading the clips goes along with that.

This is a pure rename, with every body left as it is. I'll also update the comments that name the method, such as the note on the sound ID fields saying they stay 0 until the method runs, and MedalsActivity's header comment. I still need to search the rest of the project for callers or reflection-style references, since the methods are public. No test needs a new assertion. The build compiling and sound still working with the preference on is enough.